The button setup in MainActivity's view initialisation uses variable names like bugOne, bugmore and bugrend, which do not match the buttons they hold. It also keeps redundant casts on findViewById. The local names should read clearly and consistently, and the casts should go, with no change in behaviour.

Right now the activity looks up three buttons by R.id.btn_one, R.id.btn_more and R.id.btn_rend. Each is cast explicitly to Button and stored in a local named bugOne, bugmore or bugrend. Then MainActivity itself is registered as the click listener, since it implements View.OnClickListener. The "bug" prefix and the mixed casing make the code read as though the buttons were bugs rather than controls. I want names that follow the resource ids: btnOne, btnMore, btnRend, all in the same camel case.

I'll also drop the (Button) casts and rely on the generic findViewById. That only compiles if the compile SDK or support library provides the generic signature, which is probably true here but still needs a look. These variables are local and are only used to attach the listener, so nothing else needs renaming, and onClick stays as it is. The behaviour doesn't change: the same ids are looked up and the same listener is set. A quick check that all three buttons still trigger onClick is enough.